When a custom presence push arrives, the handler writes "self_presence" as "Online" into preferences, but it gets the Context from the current activity. If no activity instance is set, for example when the app is backgrounded, this breaks. The handler should work without any activity present.

In handleCustomPresence, after updating a colleague's presence and re-sorting MAColleaguesCache.getInstance().colleaguesList, the code fetches SharedPreferences with PulsePreferencesUtility.INSTANCE.get(BaseActivity.baseIntsance.get()). The javadoc even states that this needs BaseActivity.baseIntsance to be set. Push handling is not tied to any UI, so an activity reference is the wrong source of Context. When that reference is unset or empty, the preference write probably fails or throws. The application object lives as long as the process, so it is the natural Context for preferences.

I will switch the lookup to EngageApp.baseAppIntsance.get() and drop the activity requirement from the comment. I should still check how baseAppIntsance is populated and whether it is set early enough, likely in the application's onCreate. Other spots in PushHandler that reach for BaseActivity.baseIntsance probably deserve the same look. A test should deliver a custom_presence push with no activity instance present and confirm that "self_presence" is stored as "Online".